The event scripts are in the middle of a project-wide move to a single motion API. Actor coordinates are becoming plain x and y fields, and paths are built by adding points with one method name. The 1501A event still reads the old position fields and calls the old waypoint method, so it no longer matches the shared API. It needs to follow the same conventions so it keeps compiling.

Right now Event1501A reads player.posX and player.posY in two places. In stage 1 it uses them to decide whether the hero has to walk to x = 768, which way to face, and where the two-point slide starts. In stage 2 it builds a straight walk down to y = 768. In both stages the MovePath is filled through addWaypoint. Sibling events like Event1408B, EventQuest00404 and EventQuest00401 now use actor.x and actor.y with addPoint, and the import there points at motion.MovePath. So this file probably breaks once the old names are gone.

The fix is a rename only. I swap posX and posY for x and y, and addWaypoint for addPoint. The behaviour does not change: the 768 comparisons, the direction branches, the stopMovement call and the duration from CommonUtils.calcDuration all stay as they are. This file's import also needs a look, because other events switched their MovePath import. I should check that player's x and y are the same fields the other actors expose, and scan the rest of the file for leftover old names. A test should confirm that stage 1 still slides the hero from x on either side of 768 to exactly 768 with y unchanged. It should also confirm that stage 2 keeps x and ends at y = 768.